The drag-listener interface that MainItemAdapter uses to reorder tiles sits in a stray top-level `listener` package, apart from the app's other code. Move it in with the app's helper code under a clearer callback name, so the drag-to-reorder wiring is easy to find and stays consistent, and tile dragging keeps working.

Right now MainItemAdapter imports DragListener from a bare `listener` package. In onDragTouch, on ACTION_DOWN it records the holder's adapter position in draggedPosition and calls dragListener.startDrag(holder), then returns false so the touch still passes on. The behaviour is fine. The issue is where the interface lives and what its method is called: `startDrag` reads like a command, while the holder really hands the press to whoever owns the ItemTouchHelper.

I'm putting the interface in app.helper with a single method, onStartDrag(RecyclerView.ViewHolder), and a short doc comment saying it is told when a tile's handle is pressed. The adapter only needs its import and that one call updated. The draggedPosition logic and the false return stay as they are. Whatever implements DragListener, probably MainActivity or a fragment, has to rename its override and change its import. The old `listener` package should be deleted so two copies don't drift apart. The check afterwards is that pressing a drag handle still starts a drag and reordering works as before.